The Parcel boolean helpers do their null check on the receiver through Cy.e, an unclear helper. Other classes in the package check nulls through several different helpers. These two should use the same standard Kotlin runtime null check as the rest of the package, so every parameter check in the package works the same way.

Right now readBooleanCompat and writeBooleanCompat pass their Parcel receiver to Cy.e along with the parameter name, then read or write one byte. The name Cy.e says nothing about what it does. Across the package the same job is done by Cy.e, several Preconditions methods with different names, and Intrinsics.e. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states its purpose plainly and its behaviour is fixed by the Kotlin runtime. I prefer it to settling on one of the local Preconditions variants. That means importing Intrinsics and replacing the call in both methods.

The byte logic stays as it is. Any non-zero byte reads as true, and the writer still emits 1 or 0. The parameter names passed to the checks also stay the same. Whether Cy keeps other users, such as Cz in the string helpers, still needs a look. Tests should confirm a round trip of true and false. They should also confirm that a null receiver fails with an exception naming "$this$readBooleanCompat" or "$this$writeBooleanCompat".